In ComposeSlotLambda4, the row measure policies are built through RowPolicies.rowPolicy and stored as a RowLayoutState. Other composable files get their row, column and box policies through differently named helpers: Rows, LayoutPolicies, IconKt, ColumnPolicies and BoxPolicies. Each of these returns its own wrapper type. I want every row layout here to get its policy from the standard Compose foundation layout entry point and hold it as a plain measure policy, the same way the other composable files are being aligned. That keeps layout calls uniform across the codebase and easier to read and maintain.

In ComposeSlotLambda4, two row bodies build a measure policy before emitting their node. The first is the nudge background row, which uses a Start horizontal arrangement and centered vertical alignment with flags 0. The second is the padded full-width row, which uses a spaced BorderStroke arrangement of 4.0f with flags 6. Both go through RowPolicies.rowPolicy and store the result as RowLayoutState. The surrounding code then reads the composite key hash and the composition-local map and materializes the modifier, so the policy only needs to be something the node-emitting code accepts as a measure policy.

The problem is the inconsistency. The same operation is reached through several differently named local helpers, each with its own result type. I am switching to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, which takes the same arguments: arrangement, vertical alignment, composer and changed flags. I will type the result as MeasurePolicy, matching what the sibling files adopt. I am not adding a new wrapper or keeping RowPolicies as an alias, because that would just keep the divergence going. The arguments stay exactly as they are, including the flag values 0 and 6, so the layout behaviour should be unchanged.

Beyond that, the file needs an import for RowKt. MeasurePolicy also has to resolve here; it probably already does through an existing import, but I should check before relying on it. I also need to confirm that the downstream setter for the measure policy accepts MeasurePolicy rather than RowLayoutState. The same replacement is happening in the indicator, survey and switching-lambda files, and for column and box in ComposeLambdaSwitch. A test or screenshot check should confirm that both rows still measure and place their children with the same spacing and vertical centering as before.